The driving route overlay still uses walking names throughout: the descriptor field, the local variables in addToMap, and the helpers that draw step markers and polylines all say "walk" even though they handle DriveStep objects from a DrivePath. This misleads anyone reading or extending the class, and it suggests the code was copied from the walking overlay without being adapted. Please rename these to driving terms so the class reads as what it is. Behaviour must not change: the markers, titles, snippets, icons and the polyline should stay exactly as they are now.

Right now addToMap takes the steps from drivePath.getSteps() and puts them in a list called drivePaths, although it holds DriveStep items and not paths. Each item is held in a variable named walkStep. The first point of each step's polyline is converted to a LatLng, which goes to addWalkStationMarkers, and the step's polyline is appended through addWalkPolyLines. The icon is cached in walkStationDescriptor, loaded lazily in initPolylineOptions. None of this logic is wrong. The names simply describe walking and misname the list, so the class reads as a walking overlay.

I want a pure rename. The field becomes driveStationDescriptor, the list becomes driveSteps, the loop variable becomes driveStep, and the two private helpers become addDriveStationMarkers and addDrivePolyLines. Both helpers are private, so no other caller depends on their names, and keeping them private avoids touching any API. The descriptor is still loaded by calling getWalkBitmapDescriptor. That method probably lives on RouteOverlay and may be shared with other overlays, so renaming it is not a local change. I will leave that call alone in this class and look at the base class and other callers separately before deciding whether it should change. I am also not adding a separate driving icon, because that would change what users see.

On edge cases, nothing should shift. The null check before loading the descriptor still makes it load once and be reused. The comment about an empty polyline still holds: get(0) throws, and the catch then skips the rest of the line and the start and end markers. I am not fixing that here, because this change is meant to leave behaviour exactly as it is. The marker title still uses the "方向:" and "\n道路:" text built from getAction and getRoad, the snippet is still getInstruction, and the anchor stays at 0.5f, 0.5f. The indentation of the marker helper is uneven, but fixing it is cosmetic and I will keep this change focused on names.

A test would build a DrivePath with a few steps that have non-empty polylines, then call addToMap. It should check that the polyline runs start, each step's points in order, then end, with one station marker per step placed at that step's first point. Each marker should carry the same title, snippet, visibility and icon as before, so the rename can be shown to have changed no output.